The edit-location screen has no real controller behind it. Its router and builder use a generic `Controller` that only carries a `profileUpdater`. I want a dedicated screen controller that shows the saved location and its visibility switch, opens the place list, and saves the chosen place or a flip of the switch, so users can actually change their location.

Right now `EditLocationRouter` is typed on a plain `Controller`, passes that into `ComponentView`, and in `init` asks the component to inject `controller.profileUpdater`. The builder constructs the same generic `Controller`, and `EditLocationComponent` and `EditLocationModule` are parameterised on it. Nothing reads the passed `EditCommonInfo`, launches the place picker, or calls `updateProfileField`. That is why the screen doesn't work.

I'll add `EditLocationController`, which exposes an injected `ProfileUpdater` as `editUpdateInfoRepository`. Then I'll retype the router, component, module and `ViewHolder` to use it, and point the router's `init` injection at that field. The builder also has to switch to `DaggerEditLocationComponent` with `profileModule(...)` and `inflate2`, and the provider methods get renamed. I'll still need to check that the generated component's members injector fills `editUpdateInfoRepository` before `onAttach` runs. A test should pin down two behaviours: a switch flip or an `RESULT_OK` picker result calls `updateProfileField("location", …)` with the switch's 1/0 visibility, and a successful save sets `RESULT_OK` on the activity.